The quote details screen data holder has property names that are inconsistent and sometimes misleading. Some use "QuoteDetail" and others "QuoteDetails", and the expiry card, arch content and contact card names don't match their siblings. The contact card property is even named like a getter, getContactCard. The holder's constructor parameters need to be renamed to one consistent, readable scheme. The use case that builds the holder for the screen must be updated to match, without changing what data goes into the holder. Consistent names make the screen model easier to read and harder to wire up wrongly.

The use case builds a QuoteDetailScreenDataHolder with named arguments. Each property is filled from a local getter (header, scan-required, bottom button, doctor message, disclaimer, agree terms, expiry card, arch data, contact card, quote id), from a local value (the should-show flags, FAQ title, pricing, not-interested and got-questions content), or from invoking quoteDetailsPackageUseCase and quoteDetailsArchPackageUseCase. The argument names mix conventions. The header and scan flag use "QuoteDetail" while the rest use "QuoteDetails". One property is named getContactCard, and archContentData and quoteDetailsExpiryCard don't follow the pattern of the others. The holder's fields are being renamed to one scheme, so every named argument here has to follow.

I keep every value expression exactly as it is and change only the parameter names. The new names are quoteDetailsHeaderContent, quoteDetailsScanRequiredDataContent, quoteDetailsBottomButton, shouldShowQuoteDetailsScanContent, shouldShowDoctorMessageContent, faqTitle, quoteDetailsGotQuestionContent, quoteDetailsPackageDetailsContent, quoteDetailsArchPackageDetailsContent, quoteExpiryContent, archContent and quoteContactCard. The doctor message, pricing, disclaimer, not-interested, agree-terms and quoteId parameters keep their names. I could have renamed the private getters too, but that isn't needed and would widen the change. The comment above the return still describes the behavior correctly, because the package lists are still fetched on every call.

Because the arguments are named, any property I miss breaks compilation, so the compiler catches mismatches. The real risk is a swap between two parameters of the same type. For example, shouldShowDoctorMessageContent could end up with the scan flag, or the package list could land in the arch package field. The holder class itself and every consumer that reads these properties (the view model, composables and any tests or fakes that build the holder) probably also need their references updated, and I should check each of them. A unit test for the use case should assert that each holder property carries the value from its intended source, especially the two boolean flags and the two package lists.